StatisticsUseCase's constructor no longer takes a StatisticsService2. It now needs the API service and the session store. Its scoped Koin definition still resolves StatisticsService2, so it no longer matches the class and the wiring breaks. The definition needs to supply the two new collaborators.

Right now ScopedStatisticsUseCaseDefinition builds StatisticsUseCase from a single lookup of StatisticsService2, by type with no qualifier. StatisticsUseCase now takes an ApiService and a SessionStore, both from app.library.repository. That lookup no longer fits the constructor. The other definitions are being moved the same way. The plain StatisticsUseCaseDefinition goes from one generic get() to two, and ScopedStatisticsDataSourceDefinition switches to ApiService and SessionStore in the same order. I follow the explicit scope.get(Class, null, null) form this file already uses rather than reified get<T>(). That keeps it consistent with its sibling and makes the types visible at the call site.

Both lookups stay unqualified, so each type needs exactly one unnamed definition reachable from the scope, or creation throws. The comment above the call still names StatisticsService2, and it probably should be brought up to date too. A test should resolve StatisticsUseCase from a scope where ApiService and SessionStore are defined. It should also check that creation fails when either one is missing.